On Home, the status info dialog and the option button both read renderer state from the DLNA manager. When the manager is not bound to its service, it has no renderer, and it is not pinned down that either view copes with that. The dialog should still open and show after a refresh against such a manager. The option button's touch area should still take a touch after the same kind of refresh. This state is ordinary at startup and after an unbind, so a crash or a dead control there would leave Home unusable. Tests for both are wanted.

This file drives Home through the demo mini system. A helper takes the app from the launcher to Home, and the existing tests feed statuses such as a zone status into Home and read text off the screen. Nothing here yet exercises the two views that take a DLNA manager in their refresh method, StatusInfoDialog and StaticOptionView. Both probably ask the manager for its current renderer. A manager that is not bound to the service has no renderer to give, so any view that dereferences it without a check would fail right at refresh. This file is the only code file changing, so I am pinning the behaviour in tests and not changing either view.

To get a manager in that state, I build a real DlnaManagerCommon from the Home activity and a CommonListener whose callbacks do nothing: onBindService, onUnbindService, onRendererConnectionChanged and onConnectionTimeout. I never bind it, so it stays without a renderer. That is closer to the real startup and unbind state than a stubbed or mocked manager that just returns null. I still need to check that constructing the manager does not bind on its own. If it does, the helper does not test what it claims.

The first test creates the dialog with the AnimDialogBgDim style, refreshes it with the unbound manager, and shows it with ShowSide.HORIZONTAL_CENTER. It asserts isShowing, which catches both a crash in refresh and a dialog that silently fails to show. The second test finds static_option on Home, refreshes it the same way, and sends an ACTION_DOWN to its button_area. It asserts that dispatchTouchEvent returns true. A true result means something in the area consumed the touch, though a clickable view that is disabled still consumes touches, so this does not show the control is enabled after the refresh. Both tests call reachHome first, so the views exist in the state a user would see.